The weather update service hard-codes magic numbers. Its repeat interval is a raw millisecond product, and its seasonal day/night ranges compare the month against bare integers 0–11. These values are hard to read and easy to get wrong. They should read as the named platform values they stand for, with timing and season boundaries exactly as they are now.

Right now the service schedules a repeating RTC_WAKEUP alarm whose interval is written as 60 * 60 * 1000. Later it picks dayBegin and dayEnd by comparing a zero-based month against literals: 0, 1 and 11 give 8 to 18, and the ranges above 1 up to 4 and above 7 up to 10 give 7 to 19. The values are correct, but you have to know that Calendar months start at zero to see that 4 means May and 10 means November. I'm replacing them with AlarmManager.INTERVAL_HOUR and the Calendar month constants. Those constants have the same values, so behaviour does not change. That matches the cleanup in the sibling files, such as HttpStatus.SC_OK and Context.MODE_PRIVATE.

The strict greater-than and less-or-equal bounds have to stay exactly as they are when written with names. So "month > Calendar.FEBRUARY && month <= Calendar.MAY" still covers March through May, and the autumn range still covers September through November. The month variable presumably comes from Calendar.MONTH, which I'll check, since it is what makes these constants valid. A test should pin the begin and end hours for the boundary months: February, March, May, June, August, September, November and December.